When an item has more than one single-choice customization group (for example a crust group and a sauce group), picking an option in one group silently replaces the choice made in another. Only the last pick reaches the cart and the price. Also, the "required option" check passes as soon as any option anywhere is picked, even when a required group is still empty. Each single-choice group should keep its own selection, all of them should be added to the cart line and the price, and confirming should be blocked until every required group has a choice.

Right now the dialog keeps one field, mSelectedRadioCustomization, for every single-selection group. The radio listener in the customization builder clears the other buttons in its own LinearLayout, then overwrites that one field. The in-code comment already admits that a choice in a later group replaces one in an earlier group. With two radio groups, the cart line and price therefore carry only the most recent pick. Both the confirm handler and the other code path that builds a CartItem with quantity 0 read only that single field.

The required check has its own flaw. isCustomizationRequired returns true if any group is marked required, whatever has been chosen. The confirm handler then blocks only when that is true and the single radio field is null and the checkbox list is empty. So one checkbox in an optional group satisfies a required radio group. The check needs to work per group.

I'll replace the single field with a map from CustomisationDetail to Customization. I'm picking LinkedHashMap so that values() keeps the order in which groups were first chosen, which makes the customization text on the cart line predictable. The listener puts its choice under its own group, so picking again in the same group replaces only that group's entry. That is the one-per-group rule the UI already enforces. For this the loop variable in the builder must become final, so the anonymous listener can capture it. Keying on the CustomisationDetail object depends on identity, or on whatever equals it has. That's fine because the same objects from mSelectedItem are used both when building the views and when checking. I considered keying by group index, but the object is clearer and is already in scope.

isCustomizationRequired becomes "some required group has nothing chosen". A group counts as chosen if the radio map has it as a key, or if any of its Detail options has an id matching a selected checkbox customization. Checking checkboxes against every group's options keeps the logic simple and covers multi-select groups too. Because the method now checks selection itself, the confirm handler just calls it without the extra null and empty checks. Items with no groups, or an empty group list, still return false. An option id repeated across groups could count a checkbox toward the wrong group. That is unlikely, but worth keeping in mind.

Both places that build customizations and sum the price change the same way. They add all map values, then the checkboxes, and loop over the map values to add each price. The cart's merge logic probably compares customization sets whatever their order, but I should look at how it matches lines. A radio selection still comes before the checkboxes, so the order changes what the line displays.

In the tests, the Margherita fixture probably now has a crust group as well as toppings. The cart-rules test should add "Hand Tossed" to each Margherita, then check the merged lines, the display text "Hand Tossed, Extra Cheese, Olives" and the same prices as before. A focused test should also pin down that choosing in two radio groups keeps both, and that confirm shows the required-option toast while a required group is empty, even after some other option has been picked.